The house module checks "am I on the main thread" through several differently named and differently packaged thread helpers (ThreadUtils in utils, ThreadUtils in log, ThreadUtils2 in log and in util). This is confusing and easy to get wrong. All callers should use one main-thread helper from a single agreed package, so behaviour and imports stay consistent.

In this store class, clearAllConnectPeer and destroyClearAll both call ThreadUtils.isMainThread() from the swipbackact utils package. They only log the result, but the comment in destroyClearAll says the main-thread check decides between update and postUpdate, the way LiveData's setValue and postValue work. So that check matters. Other files in the module reach the same idea through com.zalnonex.secret.sub.swipbackact.log.ThreadUtils, log.ThreadUtils2 and util.ThreadUtils2. The cause is scattered, duplicated helpers, not a logic bug in this file.

I'm settling on com.zalnonex.secret.sub.swipbackact.utils.ThreadUtils2 as the one entry point. Keeping the old utils ThreadUtils would leave a second name around, so I'll point every caller at ThreadUtils2 instead. That means swapping this file's import and both call sites, plus the client, beans, signal handle, the speaker and reward helpers, and the Java class that imports it. I still need to confirm that utils.ThreadUtils2 exists and that its isMainThread has the same semantics as the helpers it replaces. After that, the remaining old helpers can probably be deleted. A compile of the module is the main check. A small test that isMainThread returns true on the main looper and false on a background thread would pin the behaviour down.